The video detail screen's button handler reaches shared app state and the logger through names that the other screens no longer use, so the call sites disagree. Every screen should go through one consistent access point so the app builds and behaves predictably.

Right now, case 4 of VideoDetailClickListener reads AppGlobals.LOG. It then calls loadUserInfo on ConfigKeys.INSTANCE with an ActionCallback tied to the activity, using code 20 and false. Other listeners and activities in the same change reach the same state through ConfigKeys.INSTANCE, AppHolder.INSTANCE or AppHolder.ConfigKeys, and read the logger as LOG or LOGGER. That spread is the problem. I am moving everything onto a single AppHolder.instance and the AppGlobals.logger field, and this file is one of the call sites.

Here, the request becomes getPlatform, which matches what the home listener and the short-video activities call for their login and refresh paths. The callback argument and the false flag stay exactly the same. As the comment says, nothing runs after the call, so all follow-up work stays inside the callback.

The import changes from ConfigKeys to AppHolder. The unused Logger local can stay as it is.

A test should check that tapping this button issues that request once with code 20 and false, and that it then returns.